The hand AR data types (metadata, parameters, 3D model and HDR texture data, nail finish types) are now standalone classes in the hand package, with names such as CLHandARFilter$HandARMetadata, and are no longer nested members of CLHandARFilter. The photo hand AR thread and several other callers still refer to them as CLHandARFilter.HandARMetadata and similar, so they no longer resolve and the build breaks. Every caller should refer to these types by their current names, so the project compiles again while detection, validation and rendering behave exactly as they do today.

PhotoHandArThread imports CLHandARFilter and uses the nested form CLHandARFilter.HandARMetadata throughout. It appears in the two final fields primaryMetadata and secondaryMetadata, in the parameter of the static checkDetectionResult, in the ImmutableList return type and the two locals of detectMetadata, and in the return type, list type and locals of getValidatedMetadata. None of this logic is wrong. It just names a type that no longer exists in that form, so every one of those declarations fails to resolve.

The cause is that the metadata class now stands alone in com.torletro.clgpuimage.hand under the name CLHandARFilter$HandARMetadata. The dollar sign makes the name look like a nested reference, but to the compiler it is an ordinary top-level identifier. It must be imported and written exactly that way. The odd form of the name is unclear to me, but it is what the type is called, so it is the name I use.

I could instead add a nested HandARMetadata back inside CLHandARFilter, but that would be a second, separate type. The native side and HandRenderer.updateMetadata would then see two incompatible classes, and I would need conversions everywhere. Java has no type alias, so there is no cheap shim either. The straightforward fix is to use the real name everywhere, change the import from CLHandARFilter to CLHandARFilter$HandARMetadata, and leave the behavior alone.

In this file the change is purely about types. The fields, the locals, the list returned by detectMetadata, and the get(0) and get(1) unpacking in getValidatedMetadata all stay as they are. The locals in detectMetadata still shadow the same-named fields, as they do now. I drop the plain CLHandARFilter import, so I need to check that nothing else in the file touches CLHandARFilter directly. If something does, it will need its own import or a similar rename. The same rename applies in HandArVtoProcessor's handArMetadata field and in HandRenderer, where CLHandARFilter$LiveObject3DModel and CLHandARFilter$Live3DHDRTextureData appear in casts. It also applies in BaseNailVtoApplier, which currently imports HandARParameters, NailPbrFinish, NailArtImage and NailTipShape as members of CLHandARFilter. Other callers are probably affected too, so a project-wide search for "CLHandARFilter." is worth doing.

checkDetectionResult relies on a subtle behavior, and the rename must not change it. The native result code indexes DetectionResult.all() directly, so an out-of-range code throws ArrayIndexOutOfBoundsException rather than DetectFailedException. Any other non-success result throws DetectFailedException, and only VTO_SUCCESS returns normally. The same goes for getValidatedMetadata: JEWELRY needs a palm in primary and a valid wrist in secondary, and an unknown functionality still throws AssertionError.

Tests should first confirm the module compiles against the standalone types. Beyond that, they should pin down that detectMetadata returns exactly two fresh metadata objects in primary-then-secondary order, with stacking mode filling secondary with wrist detection. They should also check that checkDetectionResult keeps its three outcomes: a normal return on success, DetectFailedException for other valid codes, and ArrayIndexOutOfBoundsException for codes outside the array's range. Another useful check is that the metadata passed into HandRenderer.updateMetadata is accepted without any cast or conversion.